The store-locator map screen and the activities and fragments around it carry a lot of compiler and lint noise. There are casts of the activity to Context that do nothing, a ListView looked up and never used, and calls to getStoreId whose results are thrown away. Other screens have similar leftovers, such as unused layout variables, unused bitmap options and redundant double casts. These warnings bury the ones that matter, and they make readers wonder whether the dead calls are meant to do something. Please clean this up with no change to behaviour. Error messages, marker selection and the saved "my store" data should all stay exactly as they are.

MappingActivity extends FragmentActivity, so it is already a Context. Every catch block in the class except the one in getPixelsFromDp still calls StaticMethods.MessageBox with (Context) this. The two places that build ThreadGetStoresByLocation also pass (Context) this as the last argument. getPixelsFromDp casts a parameter that is already a Context. Each of these casts is an upcast to a type the expression already has. The compiler flags them as redundant, and they change nothing at runtime. I can drop them all and overload resolution stays the same, because the static type of the argument is still Context or a subclass of it. MessageBox itself still needs a look, in case it has an overload taking a more specific type that would now be picked. That seems unlikely, but it is the one way dropping a cast could change which method gets called.

There are also dead statements. In onMarkerClick, the ListView mapStoresList is looked up from R.id.list_stores and then never read. The loop that follows only compares StoreMarkers positions. In PlaceMapMarker, storeToAdd.getStoreId() is called and its result discarded. In setAsMyStorePress, StoreMarkers[SelectedIndex].getStoreId() runs once for nothing, right before the same call whose value goes into StaticSaveData.MyStoreId.

I need to check whether any of these have side effects before deleting them. findViewById only looks a view up, so removing it is safe. For getStoreId, I'd want to confirm in the store class that it is a plain getter and not lazily computing anything, but the name strongly suggests a getter. There is one subtle case in setAsMyStorePress. If SelectedIndex is out of range, the discarded call throws first. After the change, the assignment on the next line throws the same exception. The catch and its MessageBox text are the same either way, so behaviour is preserved. The same holds if StoreMarkers is null.

I could add @SuppressWarnings or turn off the lint rules instead of editing the code. That hides the noise without removing the confusion a reader feels over a discarded getter call. So I would rather delete the dead code. I also won't reorganise the try/catch structure or rename anything like initilizeMap, because that would widen the change beyond warning cleanup.

The same kind of cleanup is worth doing in the neighbouring classes. In MainActivity, layout1 is found from R.id.drawer and given drag, touch and click listeners. Those listeners can move onto llDrawer, which I'd still confirm refers to the same drawer view, so the duplicate lookup can go. In CouponsFragment there is an unused frag.getView() result, plus layout1 to layout4 lookups that are never read. In MyStoreFragment, the unused iconHeight can go, along with the BitmapFactory.Options objects that are built but never passed anywhere and their import. The (double) casts on values that are already double can go too. The int-to-double widening in oldImageHeight * targetImageRatio happens implicitly anyway, so the arithmetic is unchanged.

This is meant to be a no-op, so the tests should pin down behaviour rather than structure. Tapping a marker should still select the same index, including the case where two stores share a position and the later index wins. Setting "my store" should still save the same MyStoreId and MyStoreName. An exception path should still show MessageBox with the same method-name caption. The scaled store image should keep the same dimensions for a given view and bitmap size. A clean build with fewer warnings is the other check.